Saving a page with a reminder from the older viewer does not reliably lead to a working reminder. The viewer writes the memo's validFrom, validUntil and createdAt dates in the device's locale-dependent short date format, which is probably not the format the rest of the memo code reads. The memo is stored, but the reminder chain built on it can break. The wanted outcome is that a page saved this way with a "1 day before" reminder schedules an alarm that starts MemoService, and that MemoService shows one notification that opens the old home screen.

When the older ViewerActivity saves a memo, it fills a ContentValues with the brochure and page details, the preview image URL and the country. It formats validFrom, validUntil and createdAt with DateFormat.getDateInstance(DateFormat.SHORT). The result depends on the device locale. Elsewhere, including the existing reminder test, memo dates are written with Helper.getNewDateFormat(3). So the reading side probably expects that fixed format, and a locale short date either fails to parse or is read as the wrong date. The fix in ViewerActivity is to format all three fields with Helper.getNewDateFormat(3), so every memo path writes one format. I also need to check how fireDate is written on this path and make sure it matches.

I could add a locale-tolerant parse on the reading side. I prefer fixing the writer. The provider then holds one format, and the only code that needs to know it is the code that already uses Helper.

The current OldMemoReminderTest did not catch this because it goes around the viewer. It inserts a row into MemoProvider directly, already formatted with Helper.getNewDateFormat(3). It then checks that the alarm starts MemoService and that the notification opens the old home. That shows the back half works when the data is correct. It never exercises the code that produces the data. I will rewrite the test to follow the user's path:
- Clear the memos table.
- Launch ViewerMainActivity with id "1001" through Hosting.launch.
- Draw the current page view into a bitmap-backed Canvas the way the screen would. The page probably has to be drawn before its state is ready for saving, but I should confirm that.
- Click viewer_action_bar_memo and launch the editor activity the viewer started.
- Pick index 2 in remindme_spinner ("1 day before"), type "Comprar pan" into note_input, and click note_image to save.
The test no longer needs ContentValues, Helper or Calendar, and it needs the view, widget, R, Intent and bitmap imports.

The service step needs a change too. MemoService downloads the page's image while it handles the intent, and Android runs an IntentService's work on a worker thread. Calling handleIntent from Robolectric's main thread does not match that. I will build the service, call onHandleIntent by reflection inside a separate thread, and join that thread before checking notifications. This keeps the download off the main looper, as on a device.

Edge cases: the locale-format bug only appears when the locale short format differs from Helper's format. The test sets the country to "es", which gives a realistic setup, but the fix must not rely on any particular locale. The test should also not hard-code dates. The dates should come from what the viewer writes for brochure 1001, so the test really checks that the saved values come back through the reader.

The test should pin down four things:
- Exactly one alarm is scheduled after saving from the editor.
- Its PendingIntent targets MemoService by class name.
- Running the service on a worker thread produces a single notification.
- That notification's content text and intent lead to the old home, checked as the current assertions already do.

If any of the three date fields is written in the wrong format again, or the save path stops setting the alarm, this chain should fail.